The MoPub interstitial loader reports ad events to AdManager under misleading names. A show is sent as a click, a click as a close, and a dismissal as "loaded". Each callback should report the event that actually happened, so the stats and pool logic are readable and trustworthy.

Right now the MoPub listener calls AdManager.click when the interstitial is shown, AdManager.close when it is clicked, and AdManager.notifyLoaded when it is dismissed. A comment is the only thing explaining this mapping. The shift is a naming problem across AdManager's event API: the entry points don't describe what they record. The AdMob interstitial, native express, banner and Facebook loaders all use the same confusing names. I'd rather rename the AdManager methods once than keep per-loader comments. I'm choosing that over re-routing callbacks to different existing methods, because that would change behaviour.

With AdManager exposing recordShown, recordClicked and recordDismissed, this loader maps shown to recordShown, clicked to recordClicked and dismissed to recordDismissed. The comment can then go. This should be a pure rename, so whatever each AdManager method did for a given callback should stay identical.

The other loaders need the same update. Any remaining callers of the old names need a look so that none is missed.

A test should fire each MoPub callback and check that the matching AdManager method receives the same source.